CameraStateSync no longer matches the reworked CameraShareHost. It still calls the host's old presence and state-building methods and the old screen-update class, so it will not build against the host's current API. It should call the host's present API so that the presence loop, request polling and camera-view state updates behave as before.

CameraStateSync dispatches on its mode. Mode 0 runs the host's presence routine and mode 1 runs pollRequests. Any other mode optionally posts a status update to the CameraShareActivity on the UI thread, then sends a "camera-view-state" frame to the active session if it is connected. The host has been reworked: it now exposes hostActivity and activeSession, and its presence and state-JSON methods are now presenceLoop and stateJson. The old runPresence and buildStateJson calls, and the StatusUpdate runnable, no longer line up with it.

I am keeping this to a straight rename: presenceLoop for mode 0, stateJson for the frame payload, and CameraStateUpdater with an explicit 0.toByte() mode for the UI post, since its mode parameter is probably a Byte. I am not adding wrappers or aliases on the host. The KDoc needs the matching rename. The session stays read once, so the connected check and the send use the same instance, and the activity cast stays as it is. A test should check that mode 0 calls presenceLoop and mode 1 calls pollRequests. In mode 2 it should check that a frame is sent only when activeSession is non-null and connected, with stateJson's output as the payload.